The subject screen's reply parsers assume every optional part of an API reply is present. Examples are a subject's collection counts, an episode's watch status, a staff member's jobs, and a topic or blog's user or that user's avatar. When one of these parts is missing, parsing probably fails and rows or the whole screen drop out. The parsers should carry on with sensible defaults, and tests should pin this behaviour down.

Right now the SubjectDUT parsers (getData, getDataIntro, getListDataPrg, getListDataStaff, getListDataTopic, getListDataBlog) probably read nested objects and arrays without checking they exist. A reply that is legal but sparse then throws, and the screen loses its data. Similar fixes are going into the calendar, collection and search parsers, so I want the same rule everywhere: a missing optional part turns into a neutral default, not a failure.

The defaults I'm settling on are these. A subject with no collection counts gets an empty "collect". getDataIntro still yields the name. An episode with no status gets status_id "0", meaning unwatched. A staff entry with no jobs is left out, so a list holding one entry without jobs and one with a job gives one row. A topic or blog with no user is still listed. A user with no avatar gets an empty "medium" but keeps the nickname. I'm not going to wrap each parser in a broad catch, because that would throw away whole lists when only one field is absent. The guards belong at each optional read. The test builds SubjectDUT from small JSON strings against the Robolectric application, and that needs imports for HashMap and List. It should check every one of those defaults. It should also confirm that both the topic and blog parsers return two rows for a list where one entry has no user at all.